The cells in the favourite rooms list do not show the memo a user keeps for a room, and tapping where the memo belongs does nothing. The cell binding already accepts a memo click handler, but it only stores it. Nothing is drawn and the handler is never attached. Each favourite cell should show the room's memo text and react to a tap on it by calling the handler the screen supplies, so users can see and edit their notes from the list. This should also work when the handler is set after the cell was first bound.

The favourite room cell's binding maps 22 slots today, covering binding indexes up to 21. Slot 1 is the ConstraintLayout that hosts the favourite-button include, and that include's own binding sits at slot 17. The only root-level views it binds and tags are mboundView0 and mboundView1, alongside the named fields such as minPriceText and the reputation views. setOnMemoClick assigns mOnMemoClick and then stops. It does not set a dirty bit, does not notify, and does not request a rebind. executeBindings never reads the field, and no view in the cell shows viewModel.getMemo(). A handler passed in from the screen is silently dropped, and the memo is never displayed.

The cell needs one more bound view: a TextView at a new index, 22. That means the slot count passed to IncludedLayouts and to mapBindings must grow from 22 to 23. The two numbers have to match, or bindings[22] falls outside the array. I also update the comments that explain the count. The new view gets a final mboundView22 field, taken from bindings[22], and its tag is cleared like the others. The layout itself probably also needs the matching TextView with the right binding tag, and RoomItemViewModel needs a getMemo. I still need to check both.

For the click handler, I follow the pattern the other setters already use. The dirty-flag table lists flag 3 for onClick and then jumps to flag 5 for viewModel.imageUrl, so bit 0x10 is free and I assign it to onMemoClick. setOnMemoClick then ORs 0x10 into mDirtyFlags inside the synchronized block, calls notifyPropertyChanged with the property id (387, probably the BR id for onMemoClick; I should confirm it), and calls requestRebind. Without these steps, a handler set after the first bind would never reach the view. Attaching the listener directly in the setter is the other option, but it would skip the binding's dirty tracking and break the symmetry with onClick and onFavoriteClick.

In executeBindings, I copy mOnMemoClick into a local alongside the other locals and add a viewModelMemo local that starts as null. The memo is read inside the viewModel block when the mask 0x800002 matches, under the same guard the neighbouring reads use. The guard's name, viewModelJavaLangObjectNull, is unclear, but it appears to gate on the view model being present. Afterwards, the text is set on mboundView22 through TextViewBindingAdapter.setText when 0x800002 matches, and the listener is attached when 0x800010 matches. The memo then refreshes with the view model, and the listener refreshes when its own bit or the 0x800000 bit is dirty.

Edge cases: if there is no view model, or no memo, viewModelMemo stays null. setText with null should leave the field empty rather than crash. If onMemoClick is null, the listener is cleared, which is the right reset when a recycled cell's handler is removed. The flag comment block gets the new line for flag 4 so the table stays complete.

A test should open the favourite list for the stub user whose lists hold memos. It should check that the memo text appears in the cell and that tapping that text reaches the screen's memo handler, such as opening whatever edit UI the screen shows. It should also cover a room with no memo, where the view shows no memo text. A further case should set the handler after the first bind, to confirm the rebind path actually attaches it.